When a load-more request for the saved/liked list fails or returns not-found, the page counter stays advanced. The next load-more then skips that page, so items go missing from the list. A failed load should leave paging where it was, so a retry requests the same page again.

Right now likedInfo builds the request from the field page, appending "?limit=15&page=" plus page. Elsewhere, probably in the load-more listener, page is increased before this call. On success that is fine. In onNotFound and onError, though, all I do is finish the refresh and load-more animations. The counter stays one ahead, and the page that failed is never asked for again. I want to roll it back, but only for the request that actually failed. So at call time I capture page into a final local, requested. In the failure callbacks I set page back to requested - 1.

I use the captured value instead of decrementing page because page could change while the call is in flight, for example if a pull-to-refresh resets it. A plain page-- would then land on the wrong page. I guard the rollback with requested > 1 because page is 1-based and the first page has nothing to roll back to. A test should check that after a failed page-3 load, the next load-more asks for page 3 again, and that a failed page-1 load leaves page at 1.